The label-item mapping still depends on the old SQL query wrapper and returns a nullable LiveData. This leaves it out of step with the move to Room that the DAOs and view models are making. The mapper should take Room's query type and always hand switchMap a non-null LiveData, so the label screens keep compiling and observing reliably.

LabelItemSwitchMapper implements Function1<Any?, LiveData<List<LabelItemEntity>>?>, and invoke returns a nullable LiveData. Selector 0 treats the input as a Label. It imports SqlQuery from the old sql package. The surrounding code is moving to Room: LabelItemDao now uses RoomSQLiteQuery.acquire and RoomDatabase, LabelViewModel aliases androidx.room.RoomSQLiteQuery as SqlQuery, and the new LabelItemQueryCallable takes a RoomSQLiteQuery. The mapper therefore has to build Room queries, or it will not type-check against the callable.

I import RoomSQLiteQuery under the alias SqlQuery, as LabelViewModel does. That keeps the body's SqlQuery.acquire and bind calls unchanged. I also make the return type non-null. LabelItemViewModel now exposes labelItems as LiveData<List<LabelItemEntity>> from labelItemsByLabel, so a nullable switchMap result would not fit. The EmptyLiveData import is probably the fallback for a null Label or an unknown selector. I still need to check that every branch actually returns it instead of null. A test should pin down that a null input gives an empty, non-null LiveData, and that each selector queries the right column.